The dashboard banner test is fragile and hard to read. The server rotates banners from one request to the next, so the test clicks whatever banner happens to be displayed, branches on which one was clicked, and loops until a product screen appears. A single run may never test both outcomes in a fixed order, and a failure says little about what went wrong. The test should deterministically show the category banner, check that clicking it opens the category, return home, then show the product banner and check that it opens the product, with both clicks recorded.

Today aBannerOpensWhatItShows loops, clicking the banner on the home screen and reading Host.store.clicks() to learn which banner was shown. If the click was on "1", it checks the category texts and navigates back through the drawer's "Início" entry. The loop exits when host.top() is a ProductActivity, with a cap of three attempts. The path through the test depends on how the rotation happens to fall, so the order of the checks is not fixed. Also, after navigating back, home is taken from host.top() and not from a wait, which is probably a race.

I want the test to drive the rotation toward a known banner before each click. The header requests a banner again each time it is bound. So I can scroll through the dashboard and back to position 0 with Screens.scrollThrough and Screens.shelf(home).scrollToPosition(0), then settle, and repeat until the last banner served is the one I want. That needs the fake store to record the banners it serves. I'll add something like bannersServed() to the store alongside clicks(), and that change belongs in another file. The loop keeps a bound of three turns so that a rotation that never reaches the id fails instead of spinning. It also checks the last served id before any scrolling, so if the wanted banner is already up it does nothing. lastOf assumes at least one banner has been served by the time the home screen is up. If that is false, the test fails with an index error, which is acceptable.

After these changes the test pins down four things. Banner "1" opens the category with its fruit and vegetable texts. Returning home via the drawer yields a DashboardActivity, which I wait for. Banner "2" opens a ProductActivity showing the shirt and price. The first two recorded clicks are "1" then "2", in that order.